Several comments in GameScreen still describe a painting method called "draw", but the method that does the frame painting now goes by a different name. Readers following the painting and level-change logic get misled, so the comments should name the current method.

The class guards against changing the level mid-paint. A `painting` flag is set while a frame is rendered. The game loop skips `repaint(0, 0, 128, 128)` and `serviceRepaints()` while that flag is true. A `pendingRoom` request is applied through `changeLevel` only after `painting` goes false. Two comments explain this in terms of "draw", but the rendering method is probably now `renderFrame`. Someone looking for "draw" to understand why `changeLevel` is deferred would find nothing, or the wrong method.

The fix is only to the comment text. The comment above the `pendingRoom` handling and the one in the run loop next to the `!painting` check should both refer to `renderFrame`. No behaviour changes, so no test is needed beyond the build still compiling. I should still search the rest of the class for other mentions of "draw" that refer to the renamed method, and update any I find the same way.